The data store's list of the account's properties is exposed under the misleading name `emailTemplates`, even though it holds `Listing` objects. Code that looks up, adds or removes properties reads as if it were handling email templates. The field should be named for what it actually holds, so that property handling is clear.

In AddPropertyActivity the shared property collection is used in two places. When a save response comes back for a new property, a fresh `Listing` is appended to `LandlordApp.dataStore.emailTemplates` and then filled by `AccountJsonParser.parseProperty`. When the screen opens with a "propertyID" extra, it scans the same collection for a matching `externalId` to edit. The name `emailTemplates` is plainly wrong for a list of `Listing`s, and it invites someone to confuse it with real template data.

I'm renaming the field to `propertyList` rather than adding an accessor that wraps the old name. A wrapper would leave the misleading field in place. A rename also means the compiler flags every caller. Many other places reference the field and all of them have to move together, or the build breaks. Those include lease, payment, tenant and reminder screens, the Kotlin view model and `AccountJsonParser`. Behaviour stays the same, so a test only needs to confirm that adding a property and looking it up by `externalId` still work.